Null-safe equality checks are spread across a project-local helper class, Objects2, which exposes the same idea under several names: areEqual, equals, equal and b. It also carries unrelated helpers such as listenerHolder. That makes comparisons hard to read and hard to trust. Every null-tolerant equality check should go through the standard Kotlin runtime equality, and the listener lookup in BackgroundTask should live somewhere that says what it does. Behaviour must not change.

In BackgroundTask the layer-update branch compares the coordinator's last shape with layerScope.shape, and its last outline bounds with the current bounds or the fallback, through Objects2.areEqual. Those two results, together with clipChanged, decide whether the layer is treated as changed, and !sameOutline is also written into outlineChanged.element. In the detach branch, Objects2.listenerHolder(composeView) gives the holder whose listeners list loses the PoolingListener. Other call sites use Objects2.equals, Objects2.equal or the unclear Objects2.b for what looks like the same comparison. I'm replacing each equality call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(), matching Kotlin's ==. I'm not switching to java.util.Objects.equals, because Kotlin's == is what the ServiceChecks doc comment already names as the contract.

The listener lookup is not an equality, so it moves to ListenerHolder.of(composeView) rather than staying on a grab-bag class. I still need to confirm that ListenerHolder.of returns the same per-view holder, or the pooling listener would be removed from the wrong list. Edge cases are null on either side, such as a null outline producing currentBounds null that falls back, and a null lastShape. Each file also needs the Intrinsics import, and leftover Objects2 imports such as the one in SyncParcelsRequest should be dropped. A test should check that equal shapes and bounds skip the update, that differing bounds set outlineChanged, and that detaching removes the pooling listener.